Tapping the copy action on the short video screen can fail when the clipboard service lookup returns nothing. The call then throws, gets caught, and a stack trace is printed. Copying should skip the clipboard quietly when none is available, the same way clipboard reading already does.

In this click listener, the copy branch casts the result of getSystemService(MusicKeys.decode("", "")) to ClipboardManager and calls setPrimaryClip on it directly. The service name comes from MusicKeys.decode with empty arguments, so the lookup can probably come back null. In that case setPrimaryClip throws a NullPointerException. The surrounding catch prints the stack trace, so the Toast never shows. DialogUtils.getClipboardText already null-checks the manager it looks up. Writing copying should tolerate a missing clipboard in the same way.

I could add an inline null check at this call site. But many screens copy to the clipboard the same way, including the video parse, copy action, movie details, QQ binding and music listeners. So I'll put one null-tolerant setPrimaryClip(ClipboardManager, ClipData) next to getClipboardText in DialogUtils and route every call site through it. Here that means importing DialogUtils.

A test should pin down that a null manager leads to no exception and no write, and that a non-null manager gets exactly the given clip.